The wallet screen shows its list straight away, with no loading state. It should show skeletons while the wallet loads, then the balance card and the transactions. The loading overlay that does this calls the lazy list helper under a name the helper holder doesn't provide, so it can't be wired in yet.

The wallet screen currently builds its own LazyColumn: the balance card, a spacer, then one row per transaction, whatever the loading flag says. I want it to hand that area to LoadingOverlayContent, which shows a skeleton row while `loading` is true and otherwise shows the loaded list. The overlay reaches the lazy list through `ButtonKt`. That holder already has `column`, which takes the full twelve parameters: modifier, state, padding, arrangement, alignment, fling behaviour, reverseLayout, overscroll, content, composer, changed and default. But the overlay calls the helper under another name, so the call doesn't resolve.

Editing the lowered Java overlay to call `column` would mean touching generated-style code that other pieces may also call. So I'll add a same-shaped static entry in `ButtonKt` that forwards straight to `column`. The `changed` and `default` masks must pass through untouched, so omitted arguments still get their defaults. The nullable parameters must stay nullable.

The rest of the work follows from this. WalletScreen switches to the overlay. A `ComposeUtils` holder under `app.compose` forwards to the runtime helpers. The overlay's `Composer`, `MutableState` and `Unit` now come from androidx and kotlin, and it uses their property-style getters. A test should pin down two things. When loading, only the skeleton shows. Once loaded, the card comes first, then one row per transaction, and the deposit and withdraw buttons set the active sheet.